The folder and tag model no longer calls the owning project a "team". The new-folder dialog still asks its parent folder for its team, both to decide whether to fetch properties and to build the project. It should use the folder's project name instead, consistent with the other UI code.

Right now the NewFolderDialog constructor checks whether parentFolder.getTeam() is null. If it is, it calls fetchProperties2 so the team gets loaded. It then passes getTeam() to Factory.createProject, together with the folder's repository, when no project was supplied. The data model is moving from "team" to "project name". The call sites that read the team, in the upload pages, the folder panels, the choosers and DocumentUtil, all switch to getProjectName(). The dialog has to switch with them, both in the null check that triggers the fetch and in the createProject argument.

I keep the same structure. If the parent's project name is missing, I fetch first, and I derive the project only when none was passed in. A null parentFolder still skips both steps. A test should confirm two things. A parent folder with no project name gets its properties fetched before the project is created. The resulting project carries the folder's project name and repository. The inline comment still talks about "team" and may need rewording.